The invoice success fragment reads its navigation arguments through an alias with an unclear name, `wz5`, when it could use the real `InvoiceSuccessFragmentArgs` type. Readers have to chase the alias to learn what the screen receives. The fragment should refer to its argument type directly, with no change in behaviour.

Right now `InvoiceSuccessFragment` declares `viewModelLazy by navArgs<wz5>()` and imports `com.walletconnect.wz5`. Another file defines that as a typealias for `InvoiceSuccessFragmentArgs`. Because it is only an alias, the parsed object is already `InvoiceSuccessFragmentArgs`, so pointing the fragment at the real name changes nothing at runtime. I plan to remove the alias instead of renaming it. That leaves one name for the type, and the extension properties `a`, `b`, `c` keep working because they are declared on `InvoiceSuccessFragmentArgs` itself. I am cleaning up `MainActivity` the same way, where `q37` becomes `MainActivityArgs`.

Removing the alias means every other file that still imports or uses `wz5` will stop compiling. I need to search the project for remaining references before I delete it. The lazy semantics stay the same: arguments are still parsed on first access. The check that matters is that the build succeeds; I see no new behaviour that a test needs to pin down.